In the playlist list, when a row is recycled while its playlist detail request is still running, the response is written to whatever playlist the row shows by then. The wrong playlist ends up with another playlist's videos and is marked as loaded, and a pending open or manage action can fire for it. Each response must update only the playlist it was requested for.

The holder keeps one `call` and cancels it before issuing a new detail request. The response callback, though, writes into `item`, the holder's current bound data. If the view is rebound between the request and the response, that is a different playlist. It gets `setListDataVideo` with the other playlist's latest videos and `setHasDetail(true)`, and then the main-thread post runs `openPlaylistManager()` or the other branch of `pendingAction` for it. Cancelling probably doesn't always stop a response that is already on its way, so relying on `cancel()` alone isn't enough.

My fix is to record the playlist at request time in a field, alongside where `call` is assigned. The callback applies the data to that recorded playlist, which is still correct to cache, because the videos really belong to it. Inside the main-thread post I compare `item` with the target and return early if they differ, so no UI action runs for a row that has moved on. The comparison is by reference, which is what rebinding changes. A test should bind playlist A, start a request, rebind to B, deliver A's response, and check that A has the videos and detail flag while B is untouched and no pending action runs.